The screen renderer passes bare integers wherever the MIDP API expects named constants. These include the anchors given to drawImage and drawString (20, 17, 24, 0x14, 0x24) and the field numbers given to Calendar.get (11, 12). The code only makes sense because of nearby comments that translate each number. That is fragile: a wrong number looks exactly like a right one, and the comments can drift away from the code. I want these calls to say what they mean directly. Rendering must stay pixel-for-pixel identical.

Today ScreenRenderer draws the background image and the two soft-key bar images with anchors written as hex literals. It draws soft-key labels, the clock and the confirm dialog message with anchors written as decimal literals. The clock reads its hours and minutes through clock.get(11) and clock.get(12). Many of these literals have a comment beside them explaining what they stand for: 0x14 is TOP|LEFT, 0x24 is BOTTOM|LEFT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, and the Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE. The code works, but only if the reader trusts the comments. Mixing hex and decimal forms for the same kind of value does not help.

The fix is to use the constants the platform already provides. For anchors that means Graphics.TOP, LEFT, RIGHT, HCENTER and BOTTOM, combined with bitwise OR. For the clock it means Calendar.HOUR_OF_DAY and Calendar.MINUTE. In MIDP, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. So TOP|LEFT is 20 (0x14), TOP|HCENTER is 17, TOP|RIGHT is 24 and BOTTOM|LEFT is 36 (0x24). Calendar.HOUR_OF_DAY is 11 and MINUTE is 12. Every replacement therefore compiles to the same value it replaces, and behaviour does not change. I could define local static finals such as ANCHOR_TOP_LEFT instead. But that adds names nobody else knows, while the Graphics constants are what any J2ME reader expects and already recognises.

A few spots need care. In drawSoftKeyLabels the anchor is chosen by a ternary on landscape. Both branches must keep their original order: TOP|LEFT versus TOP|HCENTER for the left label, and TOP|RIGHT versus TOP|LEFT for the centre label. The right label always uses TOP|RIGHT. The bottom soft-key image must stay BOTTOM|LEFT, because it is drawn at y = screenHeight and any top anchor would push it off screen. In drawClock the shadow and the main text both use TOP|HCENTER, so their 2 px offset is preserved.

Some comments now only restate the constants and can go. Others carry real information and stay: that a nonzero palette[16] enables the background image, that the bottom bar's lower edge sits on the screen bottom, the worked y-centring example of a 40 px bar with a 16 px font giving y = 12, and the note that padding turns 9 and 5 into "09:05". The comment tying "Да" and "Нет" to touch zones 1 and 2 is unrelated and stays.

The same magic numbers appear elsewhere. ScrollList uses 20 and 17 for its item text and 20 for the marquee. SplashScreen builds fonts with Font.getFont(0, 0, 8), (0, 1, 8), (0, 0, 0), (0, 0, 16) and (64, 0, 8). Those calls should get the same treatment, using Font.FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL, MEDIUM and LARGE, so the codebase is consistent. Values there must also be checked one by one. Size 0 is MEDIUM, 8 is SMALL, 16 is LARGE, and face 64 is PROPORTIONAL. There is a comment in SplashScreen calling 1, 2 and 3 font size constants. Those numbers are actually the values of settings[5], not Font constants, so that comment probably deserves a look. Any remaining literal anchors in other drawing code should probably also be searched for.

There is little to test automatically, because the point is that nothing changes. A useful check is to compare screenshots of the main screen, soft-key bars, clock and confirm dialog in both portrait and landscape before and after. The labels, clock and images should land at exactly the same pixels. Confirming that the clock still shows zero-padded 24-hour time covers the Calendar fields.